Bluetooth device names that contain spaces, "&" or "#" do not come back intact after saving in the add-device screen; a name like "书包 A&B#1" is cut short or changed. Users should get back exactly the name they typed, including these characters and Chinese text.

The existing test in RightTest names the device "书包" only. It saves through AddBlueDeviceActivity, then reads the name back via AddBlueToothModel().getBlueTooth(...).getBlueDevices().get(0). That name has no reserved characters, so it cannot catch an escaping fault. My guess is that the save path joins parameters into a form or query string without encoding them. If so, "&" would start a new parameter, "#" would end the string as a fragment, and the space might turn into "+" or be dropped. I still need to confirm exactly where this happens in the request-building code.

I want to fix the encoding in that shared layer. Stripping or rejecting characters in the activity would lose what the user typed, and other fields probably pass through the same code. The test should use a name that mixes all three characters with Chinese text, and assert the stored name matches exactly. The edit screen is then opened with that same device object, so it also starts from the full name.